The error message for index error 1072 reads "Fehler beim Anleger der Indexdatei." and contains a typo: it should say "Anlegen" (creating), not "Anleger". Users see this text whenever the index file cannot be created, so it should be correct German.

In the Ebus class, the message table defines T_INDEXFEHLER_1072 as "Fehler beim Anleger der Indexdatei." "Anleger" is a noun meaning someone who creates or invests. The intended word is the verb "Anlegen", so the message should read "error while creating the index file". The index file code that is coming alongside opens the data and index files and creates them empty if both are missing. That makes the creation-failure message more likely to reach users, and it is worth getting right now.

The fix is just the string literal. The constant name and the code 1072 stay the same, so callers that look up the text by code are unaffected. I should probably grep for any other copy of this text, such as a second message table or a test comparing e_errortext literally, and correct those to match. A test would only need to assert the corrected wording if one already compares this message.